When two payments are started close together, the payment service mixes them up. Starting a second payment overwrites the callback and pay task of the first, so the first request's result can go to the wrong caller, or a caller never hears back. A request can also run against another request's task or find none at all. Each payment request should keep its own callback and Alipay task from the moment it starts until its result is delivered. Results must always go back to the caller that started that payment.

Today `startToPay` stores the caller's callback in the static `payCallback` and, for Alipay, a new `PayTask` in the static `payTask`. It then starts the IntentService with the payment type and order. `onHandleIntent` later reads the payment and order extras, and the runnable in `payWithAlipay` calls `payTask.pay` and reports through `payCallback`. It clears both statics only after the result is delivered. Because there is one slot for each, a second `startToPay` call before the first result arrives overwrites both. The first request may then pay with the second activity's task and report to the second caller, and the first caller is dropped. There is also the reverse problem: the first runnable nulls the statics after finishing, which can wipe the second request's state while it is still in flight.

The fix is to tie the state to each request. `startToPay` gets an id from an atomic counter and puts the callback and task into concurrent maps under that id. It then passes the id as an intent extra. `onHandleIntent` removes the entries for its id, so each intent gets exactly the pair created for it. I could have dropped the statics entirely, but keeping `payCallback` and `payTask` as a short handoff from `onHandleIntent` to `payWithAlipay` keeps the change small. `payWithAlipay` copies them into final locals at once and nulls the statics, so the runnable never reads shared mutable state. Intents are handled one at a time on the worker thread, so the copy happens before any later intent can write the statics. Whether the runnable runs inline or on another thread still needs a look, but either way it only touches its own locals.

Edge cases: a null callback is simply not stored, and a missing callback entry gives null, which the existing null check in the runnable already covers. The old code only created a `PayTask` when a callback existed. Now the task is created for any Alipay payment, so a request without a callback still gets a task and does not crash on `pay`. Using `remove` instead of `get` keeps the maps from growing. An intent without the extra reads id 0, which is never issued because the counter pre-increments, so it finds nothing.

No other files need changes. The callback interface and `PayResultEntity` usage stay the same, and the empty-result "4000" path and the parsing path both report through the local callback.

A test should start two Alipay payments in a row with distinct callbacks and check that each callback is invoked exactly once, with its own result. It should also check that a payment started with a null callback still runs without an exception.